Many Epoxy model hashCode methods call a shared helper named androidx.activity.u_2.a. That name says nothing about what it does, so the hashing code is hard to read and review. The helper should have a name that describes its job, used the same way everywhere, with hash results unchanged.

Right now hashCode in CarouselPagerSnapModel starts from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), which folds four zero-valued slots with multiplier 31 into the parent hash. It then adds the real fields. The same call appears in HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel, the mission group models and others. Anyone reading these has to find u_2 to learn what it does. I plan to rename the class to HashesAndErrorTexts and the method to hashChain. Adding an alias beside the old name would leave both names in use, so I am doing a plain rename. The arguments and the fields that follow stay exactly as they are.

Every caller has to be updated in the same change, whether it imports the class or uses the fully qualified name. Some callers are probably in files I have not looked at yet, so I should search for any remaining reference to u_2. A test should check that hashCode gives the same value before and after the rename for equal models. It should also check that equals and hashCode still agree, for example on scrollToZero and on itemDecoration being present or absent.